Unity ads misbehave in several ways. The start ad never appears when Unity is already ready. An exit-readiness check wipes the Unity placement, so an ad that becomes ready afterwards cannot show. A finished Unity exit ad is counted under the wrong tag. Saving the same wallpaper twice appends to the old file instead of replacing it. These need fixing, with tests that cover each case reliably.

The new tests drive the Unity start and exit ads through several launches, and they lean on the `UnityAds` class our tests run against. That class probably keeps its state in statics that live for the whole process: the `askedPlacements` and `listeners` sets, and the `initialized` flag. `clearRemote` in `AppCase` currently resets the Firebase entry and the AsyncTask executor, but nothing on the Unity side. A case that initialised Unity or registered a listener would therefore leave a ready SDK and stale listeners behind. The next case could see Unity as already ready, or have a leftover listener count a finish under its tags. The results would depend on test order.

I don't know of a reset entry point on `UnityAds`, so I'll reach the three fields by reflection in the `@Before`. I set the boolean back to false and clear the sets in place, which assumes they are mutable. `clearRemote` must then declare `throws Exception`. Within a single case, the state should still carry over between launches. The start-ad test relies on that: its `launch()` has to find Unity already ready and count a second click under "start".